TimeLineFragment reaches into its adapter through unclear field and method names (`a_5`, `E(...)`) and opens a tapped note through `ImageLoader`, a class whose name says nothing about navigation. That makes the timeline screen hard to read and maintain. The rest of the UI is moving to the adapter's readable data and empty-view API and to a dedicated navigation helper. This fragment should follow suit, with the tap-to-open and empty-state behaviour left exactly as it is now.

In TimeLineFragment, the sticky-header listener's onDataChange reads the adapter's list through `adapter.a_5`. The item click listener fetches the tapped NoteModel from `baseQuickAdapter.a_5` and opens it with `ImageLoader.startNoteDetail(activity, 2, 1, "", "", uuid)`. The empty view is set with `adapter.E(2131558569)`. None of these names says what it does, and opening a note detail from an image loader is misleading. The readable adapter API offers `getData()` and `setEmptyView(int)`. I'm swapping those in, keeping the same layout id, and routing the tap through `JumpActivityTool.startDiaryDetailActivity` with the identical arguments: time type 2, 1, two empty strings, and the note uuid. Once that's done the `ImageLoader` import is no longer needed here.

The guards stay as they are. The header logic still returns early when the list is null or empty, which leaves the previous header text showing. Clicks still do nothing unless `getItemViewType(i)` is 0. The sibling listeners (NoteItemClickListener, MemoryNoteClickListener, MineFragment) get the same treatment, and any remaining `ImageLoader` navigation callers still need a look. A test should confirm three things. Tapping a type-0 row opens the detail screen with the same extras as before. Tapping a non-zero type does nothing. An empty adapter shows the same empty layout and keeps the header text.